The coroutine state classes, such as the one that saves setRemoteDescription's state across a suspension, extend a base type named o5.c_2 and override a method named s. Both names are unclear. They should be expressed against the standard Kotlin coroutine base, so readers and tooling can follow how resumption works.

RemoteDescriptionContinuation extends o5.c_2, takes an o5.c_2 as its parent continuation, and overrides s. On resume, s stores the incoming value in result and marks the frame as resumed by setting the sign bit of label. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I could keep the opaque names and add comments, or add a local alias type. But naming the library base directly makes the override match what the runtime actually calls, and it lets the compiler check the override.

This cannot be done one class at a time. Every sibling state class in the photo package needs the same rename, including the PengRepo ones and SettingsContinuation. Anything that calls s directly also has to move. I am also changing the constructor's parent parameter from o5.c_2 to ContinuationImpl, so I still need to check that each call site really passes one and not some other Continuation. A test should pin down that setRemoteDescription still completes with the value it resumes with after a real suspension.